The icon classes each name their drawing hooks after what that one icon happens to draw. The same hook is drawWarmIcon or drawTealIcon in one class, drawWarmGlyph or drawRedGlyph in another, and drawGreenBackground or drawFaceIcon in a third. Nobody can tell which method fills which style slot without reading the whole class, and color words are wrong for every icon but one. The shared base class and its config type should use names that describe the role, and every subclass should use the same role-based names for the same slots. Rendering must not change.

Today PathIcon4 extends IconBase and takes an IconConfig in its constructor, which it passes to super. It overrides a set of per-style hooks whose names describe this icon's look. drawBackground paints a white fill, drawHighlight reuses whatever contentRect and contentWidth were left by an earlier call, and drawFrame insets by 0.49 of the stroke width. drawWarmIcon puts a "fff6ed" solid tile under a ring. drawTealIcon draws an "00ccc5" ring. drawTextIcon draws an outline-only ring in the label color. drawBlueIcon uses a "68b5ef" flat tile and drawLabeledIcon a "b0e6e2" striped tile. drawCurls and drawShapes cover the rest. The other icon classes override the same slots under unrelated names, such as drawGradient, drawRedGlyph, drawTinted, drawSymbol and drawBlueTextIcon. So each name only makes sense for one icon, and the color words are misleading everywhere else.

The hooks are named from what one icon draws, not from the slot's role. I want the base class to be BaseIconView, the config type to be SwatchAdapter, and the slots named by role. That gives drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon (one color), drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Every subclass gets those same names. I am renaming outright rather than adding role-named methods that delegate to the old ones. With aliases, two names would exist for each slot, and subclasses could keep overriding the stale one. A straight rename keeps @Override doing the checking: any subclass I miss fails to compile instead of silently falling back to a default.

The delicate point in PathIcon4 is overloads. It already has a three-argument drawLabeledIcon(Canvas, String, String) for the striped-tile slot, and the one-color text slot is taking over the name drawLabeledIcon(Canvas, String). I rename the three-argument one to drawDualLabelBold first, so the two signatures never fight over one name with a mismatched override. CustomIcon has a related wrinkle. It has a private five-argument drawLabeledIcon helper, and its two-argument override will now share that name. The parameter lists differ, so this is plain overloading, but I'll check each call site still binds to the method it meant to.

The bodies stay exactly as they are. The helpers they call (drawRingIcon, drawSolidTile, drawFlatTile, drawStripedTile, drawRoundRectFrame, drawByType), the stroke factors, the hex colors and setColorForIP13 are untouched. Only the "// app.base.IconBase" comment on the override becomes "// app.base.BaseIconView". The ordering assumptions also carry over unchanged: drawOverlay still depends on contentRect left by a previous call, and drawCompactGlyph still sets strokeWidth before drawRingIcon reads it.

Beyond this file, the base class and config class themselves need renaming, along with every subclass and whatever dispatches to these slots. PowerIcon5 also imports from base.*, model.* and pattern.* without the app. prefix, so its imports need correcting to app.base, app.model and app.pattern. Anything that builds an IconConfig or calls the old method names, probably a factory and the per-type dispatch, still needs a look. Reflection or string-based lookups of method names would not be caught by the compiler, so I need to search for those separately.

For testing, the compile is the main guard, since every override must match a base method. Beyond that, a test should render each icon through each slot and compare the result against output captured under the old names. That pins down that every slot still maps to the same drawing for every icon, and that no pair of slots got swapped during the rename.